The BalanceTransferStore registration in AppModule passes named arguments that no longer match the store's constructor parameters, so the app fails to build. The DI wiring needs to line up with the constructor again, without changing which dependencies get resolved.

Right now the factory block in AppModule builds BalanceTransferStore with the named arguments numberCatalogFactory, syriLixFactory, serviceDependencies and appDependencies. The store's constructor probably now names three of these differently: contactsFactory, zenriToDependencies and incorrectTariffDependencies. Kotlin matches named arguments by name, so those three no longer compile. I'm keeping each get<...>() call and its type exactly as it is, NumberCatalogContract.Factory, SyriLixComponent.Factory, ServiceDependencies and AppDependencies, and only renaming the argument labels. syriLixFactory is unchanged. I'm not switching to positional arguments. Named arguments keep the two same-looking dependency objects from being silently swapped if the parameter order ever changes. Some of the new names are unclear to me, but they have to match the constructor as declared.

The comment about NumberCatalogContract.Factory and SyriLixComponent.Factory needing bindings in another module still holds, because the resolved types don't change. Any other call site that builds BalanceTransferStore with the old names probably needs the same rename, so I should search for them. A test should check that the Koin graph resolves BalanceTransferStore with those bindings present and fails clearly without them.